On the items list, typing into the search field schedules a search to run a little later. If the user leaves the list before that search runs, the search still fires afterwards and reads a database that has already been closed. That can crash the app or show stale UI. A search that is still pending when the list is left should simply be dropped.

In ItemsActivity the search typed into editSearch is delayed, probably through a main-looper Handler or posted Runnable, so that it does not run on every keystroke. When the activity is destroyed, its database is closed but the pending callback is not. Once the delay passes, the query runs against the closed database. The clean fix is to cancel the pending search callback in onDestroy, before the database is closed, and not to guard every query with an "is open" check. Cancelling keeps the lifecycle in one place and also stops any UI work on a dead activity. Other posted work in the same activity probably needs the same look.

The test should open the list from mainWithData and open the search menu item. It then types "1001", takes the dialog currently showing, and destroys the activity through the instrumentation. Next it idles the main looper for 800 ms, which is longer than the search delay. Finally it asserts with assertSame that the same dialog is still the one showing. A search that ran would have failed on the closed database or put up something new.